Limb tracking for the local player is unreliable. The head angles stored on the player get overwritten whenever any other entity that uses the same model renders. The computed positions of limb ends (the arm tip and similar) land in the wrong places because the angle units are mixed up. Emote detection only reacts when the last limb checked is moving and ignores the others. Emote-driven resizing and anything else that reads limb positions should follow the local player's actual pose, and should count movement in any tracked limb as emoting.

The render hook runs for every living entity drawn with this biped model, not just the local player. Right now it calls setLimbAngles on the client player with the current model's head part and head pitch before it checks whether livingEntity is the player. Each zombie, armor stand or other player rendered afterwards replaces the local player's stored angles with its own. The fix is to move that call inside the existing livingEntity == player branch, so only the player's own model writes to the player.

The two position helpers mix radians and degrees. The model part's pitch (field_3654) and yaw (field_3675) are radians. The player's body yaw (field_6283) is in degrees, and konverter is presumably the degrees-per-radian factor, since body yaw is divided by it before Math.sin. The current code runs the pitch through toDegrees and then passes it straight to Math.sin, which treats degrees as radians, so the sine wraps around and the result is close to noise. It also adds the radian part yaw directly to degrees of body yaw. The correct form is to give Math.sin the raw radian pitch and to convert the part yaw with toDegrees before adding it to field_6283 and dividing by konverter. The same pattern appears in both helpers (the one with the 0.8 * scale factors and endPos), so both need the same correction. I could instead convert body yaw to radians and drop konverter, but the konverter convention already runs through these functions and the offset computation, and keeping it changes less.

In isEmoting, the loop over parts assigns bol = isMovingLimb(part, requirement) on every iteration, so only the final part decides the result. The intent is clearly "any limb moving", so the assignment should OR into bol. The body-rotation conditions after the loop stay as they are.

Edge cases: with zero pitch, the horizontal terms of both helpers collapse to zero and the vertical term comes out as 0.5 * scale - 0.5 * scale or 0.5 - 0.5, which is zero. So a limb at rest should give exactly the offset base position, and that is a good sanity check. With pitch at π/2 the horizontal reach should be the full 0.8 * scale in the first helper, and the full scale in endPos, in the direction of body yaw plus part yaw. When livingEntity is not the player, nothing is now written to the player, so the stored angles can lag until the player's own model renders. That is the behaviour we want.

Tests should pin down several things. Rendering a non-player entity leaves the player's stored limb angles unchanged. The limb end positions at pitch 0 and at π/2, for a few body yaws, match the expected offsets. isEmoting returns true when only the first or a middle part exceeds the requirement.